The composable lambda holders, such as FormContentLambda, and several composables still type their modifier as the old Modifier. Meanwhile the layout and size helpers they call now take and return the newer modifier type. Because of this mismatch, a caller cannot pass a chained or derived modifier through these holders without a conversion. The modifier slot in the form-content holder and its siblings should accept the same type the rest of the UI pipeline uses, so modifiers flow through unchanged.

Right now FormContentLambda keeps its modifier in a public final field typed Modifier, and its long constructor takes a Modifier in the first position. The sibling holders TrailingContentLambda, HintTextLambda and UserInfoScreenLambda do the same, while InputFieldContent types its modifier as r1.q_2. In GenderSelector, the size and padding helpers (SizeKt.c and PaddingKt.x) build a full-width, padded row modifier, and that value is meant to go straight into layout and be forwarded to children. A lambda that stores a Modifier cannot hold that value directly. I plan to retype the field and the constructor parameter as Modifier2 and add the import. The plain Modifier import stays in this file because other code may still use it; I should check whether anything here still needs it.

I could keep Modifier and convert at each call site, but that spreads casts or wrappers across every composable that builds one of these holders. Changing the declared type once per holder is smaller and keeps the field in step with what callers already produce. The Modifier companion, Modifier.b, is still what the default path in GenderSelector assigns to a Modifier2 local, so I assume Modifier is a subtype of Modifier2. If so, callers passing the default keep compiling. I still need to check every constructor call site and anything that reads `.modifier` and expects the narrower type. A test should build FormContentLambda with a modifier chained by the size and padding helpers and confirm it is stored and handed on as is.